The balance screen still casts the result of findViewById to ProgressBar and TextView, and the compiler and lint flag these as redundant now that the lookup is generic. The code should lose these casts without any change in behavior, so the warnings go away and the code reads cleaner.

In onCreate the progress bar is looked up with an explicit ProgressBar cast, and in onPostExecute the balance and FIO TextViews are looked up with TextView casts. Because findViewById infers its return type from the assignment target, these casts add nothing and only produce redundancy warnings. Dropping them leaves the inferred type equal to the declared field or local type, so the runtime behavior is the same: the view is found, made visible, or given otvet[1] as before.

I keep the change to these lookups and leave the surrounding logic alone. findViewById(R.id.ot).setEnabled(true) already has no cast and needs none, since setEnabled is a View method. Other files in the project probably use the same pattern, but I am not touching them here. A test adds little. A build with lint enabled that no longer reports redundant casts in this activity, plus a quick manual check that the balance screen still shows the progress bar and the FIO, is enough.